The typed getters on the navigation action for the details screen throw a NullPointerException when their argument was never set. This affects isVideo, vodAssetId and isDeepLink, and it also breaks hashCode. getArguments already falls back to defaults of false and 0. The getters should return those same defaults, so that reading an unset argument or hashing the action does not crash.

Right now getIsVideo, getVodAssetId and getIsDeepLink cast straight from arguments.get(...) to a primitive. That unboxes the stored value, so a key that was never put in the map gives null and the cast throws. The existing comments even say the false and 0 defaults live only in getArguments. hashCode goes through these getters, so hashing an action that is missing one of these arguments crashes too. equals probably uses the same getters and would fail the same way, which needs checking. The root problem is that the getters and getArguments disagree about what an unset value means.

I'll make each getter check containsKey first. The booleans short-circuit to false. vodAssetId falls back to 0. An alternative is to seed the map with defaults in the constructor, but that would change what containsKey reports to getArguments and to equals, so guarding the reads is the smaller and more local fix. The comments in the getters and next to the vodAssetId line in hashCode need to describe the new behaviour. A test should build the action without calling the setters and check three things: the getters return false and 0, hashCode does not throw, and the hash equals that of an action where the setters were called explicitly with false and 0. It should also check that explicitly set values still come back unchanged.